The presence timing intervals (the chat heartbeat, the recording refresh and the app-foreground heartbeat) are private to PresenceTracker. Other code and tests in the module cannot refer to them and must hard-code the same numbers, which can drift out of step when an interval changes.

PresenceTracker holds its timing in private constants. HEARTBEAT_MS is 60 s, REC_REFRESH_MS is 5 s and APP_HEARTBEAT_MS is 60 s. Every timer is posted on the main looper under its own token. Because these values are private, anything outside the object has to repeat the literals to reason about when the next post is due. That covers a test that advances a fake clock or looper, and other presence code. Making them public would widen the object's API more than needed, and I don't want callers outside the module depending on them. I'd rather relax the three to internal. The typing constants, TYPING_IDLE_MS and TYPING_THROTTLE_MS, stay private unless something else turns out to need them.

The values themselves do not change, so runtime behaviour stays the same. Code that currently duplicates these numbers, probably tests, should be pointed at the constants; I still need to check where that is. A test should advance time by exactly HEARTBEAT_MS and by REC_REFRESH_MS. It should assert that a heartbeat or refresh is posted at that point and not before, and do the same for APP_HEARTBEAT_MS while the app is in the foreground.